When a collaborative session opens, listeners told of the opening look for the session's permission authority, but it is not registered yet. Lock status reported through the permission API should reflect repository locks from the moment the session is opened.

Today CollaborativeDAnalysisSessionImpl registers its CDOLockBasedPermissionAuthority against the editing domain's resource set inside connect(RepositoryConfig). The comment I want to leave explains the need: listeners notified of the session's opening expect to find the authority they listen to. If connect comes after that notification, or is never called, those listeners probably fall back to some default authority and never see CDO lock state. The fix is to register the authority in the constructor, right after super(dAnalysis), because getTransactionalEditingDomain() is already usable there. Registering at open time instead would depend on ordering inside the superclass, which I'd rather not rely on.

connect then no longer registers anything, so only one authority is installed per session. The test should check that PermissionAuthorityRegistry returns an authority for a locked element that reports LOCKED_BY_ME, and NOT_LOCKED after the explicit lock is released.